When a sender's policy attaches a required acknowledge prompt to the pickup arrival, the driver cannot get through it. Sliding to arrive at the pickup does not bring up a prompt the driver can act on, so the arrival event is never recorded and the stop stalls. The driver should see the prompt with its acknowledge button. Tapping it should complete the arrival and report the at-pickup event to the backend, so that sender instructions such as "Ask for Dana" actually reach drivers.

In `ActiveRouteView`, both the delivery branch and the pickup check-in branch hand a pending driver-actions set to `runDriverActions` and then return true, which holds up the normal arrival. The delivery branch first checks `isPromptAcknowledged` against the acknowledged-sender skip list. The pickup branch never consults that list. For an `acknowledge_prompt` action triggered by `talrador_at_pickup`, calling `runDriverActions` from this spot probably does not surface the prompt screen the driver needs. The slide is consumed, nothing is shown, and the arrival never goes out. I'm switching both call sites to `showDriverActions(driverActions, false)` so the actions screen is presented. I'll still check what the false argument controls and confirm that the acknowledge path sends the held-back arrival once the driver is done.

I'm not adding the skip-list check to the pickup branch here. That is a separate behaviour difference, and the existing comment documents it. Changing it would widen this fix.

The test I want is in `ArriveTest`. It registers a required `acknowledge_prompt` action via `addDriverAction` with the trigger `talrador_at_pickup` and starts the route near the pickup. Before sliding, it waits until the stored gig detail `hasEvent(EventType.NEAR_PICKUP)`. Without that wait, the slide can race the approach event and fall into the away-from-pickup photo branch, which another test already covers. The test then awaits the `DriverActionsFragment` through `StopScreens`, waits until `acknowledge_button` is shown, and clicks it. Finally it asserts that `talrador_at_pickup` reaches the backend's gig events. That proves the prompt releases the arrival.